The merchant choose list screen no longer matches the shared helper and application APIs, so it does not compile. Three calls are out of date. The status bar setup still goes through the old StatusBarHelper entry point. The product merchant list URL is still invoked as a function. The area picker curtain colour still reaches the app context through APP.HOLDER. The screen should build again against the current StatusBarHelper, ApiUrls and APP APIs, the same way the sibling activities do. Its behaviour should not change: same status bar style, same request, same curtain colour.

Today the activity calls StatusBarHelper.setStatusBar(this, false, true, true) in onCreate. It builds its merchant list request with ApiUrls.productMerchantListUrl() and fetches the picker curtain colour through APP.HOLDER.getContext(). That colour lookup happens in three separate picker setups: province, city and district, or whatever the three linkage levels are. The shared modules have moved on. The activity setup call on StatusBarHelper is now setActivityStatusBar. ApiUrls exposes its URLs as properties. APP offers a context property directly. So every one of those call sites is stale.

I want a mechanical migration here, not a redesign. The sibling MerchantChooseListNewActivity and ProductDetailsActivity are being moved to the same forms: StatusBarHelper.setActivityStatusBar with the same four arguments, ApiUrls.xxxUrl as properties, and APP.context for resources. Following them keeps all these screens consistent. Some alternatives come to mind, such as using this activity's own resources or ContextCompat.getColor for the curtain, and that might be cleaner. But it would be a behavioural and stylistic deviation that the other files don't make, so I'll keep resources.getColor on the application context. The @SuppressLint("UseKtx") already on onCreate suggests the lint noise is accepted as is.

I need to keep the argument lists identical so the status bar appearance doesn't shift. The request stays a POST tagged with this, and its province and city parameters are untouched. The null-for-empty mapping stays as it is too: empty province, and city "0". The curtain colour change has to be applied in all three picker blocks, because missing one leaves the file uncompilable. I'll also check whether any imports still reference the old holder or helper types and need to go. The comment about the required intent extras, which throw on the String cast when missing, is unrelated and stays as it is.

There's not much to unit test here. The main check is that the module compiles. After that, a quick manual pass should open the screen and confirm the status bar styling. Then it should trigger the merchant list load and check that it hits the same endpoint with the same parameters. Last, it should open each of the three pickers and confirm the curtain still uses colorPrimary with the 10f radius.